When the gift draw screen is sitting on the records tab and a new intent arrives for a different gift, the screen rebuilds for the new gift but its tabs are wrong. The info tab is not highlighted, and the records tab does not load the new gift's trading history correctly. After a new gift arrives, the screen should show that gift's info tab as selected. Switching to records should then request history for the new gift's id.

In onNewIntent, GiftDrawActivity stores the intent as launchIntent and calls initViews again. That builds a new adapter, which probably puts the pager back on page 0 without firing a page-selected event. The tab highlight and cursor are driven by that event, so they stay on the records tab even though the pager now shows info. Because the visible state and the tab state disagree, tapping records again probably does nothing useful. The simplest fix is to reset both right after initViews, with moveCursor(0) and selectTab(0). I prefer that to a synthetic pager event, because selectTab presumably already holds the highlighting logic. I still need to check that selectTab(0) does not start a duplicate info request.

The test opens gift 71 and taps the records tab. It waits for total_count_view to read 共2条, so the first records load has finished. It then sends a new intent with giftId 72. It checks that flow_bag_info_id has the selected color 0xFFE8541E. Finally it counts requests before tapping records again and checks that FlowTradingHistory goes out with id 72, not the stale 71.